Several methods copy a parameter or result into a local variable that does nothing more than rename it. Examples are the starred-only filter in `getProgram` and the download helper in `Utils`. These copies add noise and make readers hunt for a difference that does not exist. The code should use the original values directly, with behaviour unchanged.

In `ProgramScheduleSingleton.getProgram`, `starredOnly` is copied into a local `only_starred` that is never reassigned, and only that copy is read in the filter that skips unstarred talks. The same pattern appears elsewhere. `Utils.downloadFile` has `activity2` and `callback2`. `FileOpen` copies `path` into `url`. Other places assign a value to a temporary and return it on the next line. I inline each alias rather than renaming the parameters, because the parameter names already say what they mean.

For the anonymous download handler, `activity` and `callback` have to be effectively final to be captured. I need to check that neither is reassigned in `downloadFile`. The `synchronized (sender.pendingAnswers)` blocks keep the same order of evaluation once the temporary is folded into the assignment.

Behaviour should stay identical. A test of `getProgram` with `starredOnly` true should still leave out unstarred talks while keeping a day with an empty list. The same test with `starredOnly` false should keep every talk.